The emergency contact list screen refers to its reactive types and calls through short, unclear names such as e_2, l_2, a and v0. Nobody can tell from the code what a subscription, callback or stream is, which makes the refresh and removal logic hard to follow and change safely. The screen should read in the standard RxJava names that the card list, geofence form and shared list helpers are moving to at the same time. Behaviour must stay exactly as it is today.

Today the fragment keeps the latest diff refresh in a field typed l_2. It unsubscribes that field before starting a new refresh, so only the newest one stays active. confirmRemove takes a callback of type a, which the Yes button runs. Two places build the item list by starting from e_2.N(contacts) and chaining mapWithIndex, X, P0 and N0. The dashboard intent from DashboardNavigator is consumed with v0(this::startActivity). These names hide plain RxJava 1 concepts: a Subscription, an Action0, Observable.from, and subscribe.

I treat this as a rename only, with no change in logic. The field becomes Subscription, the callback becomes Action0, the list sources become Observable.from(contacts), and the dashboard call becomes subscribe. The unsubscribe-before-refresh guard stays as it is, because it is what keeps only the latest refresh alive. I leave the operator chain after Observable.from untouched in this pass. Whether those calls resolve on the renamed type still needs a look, and the card list already shows the readable form (map, toList, toBlocking, firstOrDefault) to follow.

confirmRemove is an override, so the interface that declares it and the presenter that calls it must take Action0 as well. ObservableUtils.refreshItems now returns a Subscription, which matches the new field type. DashboardNavigator's result probably also has to be typed as an Observable for subscribe to compile. A test should check four things: the screen builds; confirming a removal runs the save callback; a second refresh unsubscribes the first; and the dashboard path still starts the activity.